When the home strategy screen goes into the background, or while the user is dragging the banner, the banner's auto-scroll timer thread keeps running flat out and burns CPU until playback resumes. A paused banner should sit idle and cost next to nothing, then carry on auto-scrolling as before once play resumes. A regression test should guard this.

In GuoBannerScrollerView, the timer thread loops and posts to the handler only while isPlay is true. After its first 5 s wait, a paused banner (from a drag, or the activity pausing) just goes around the loop again with nothing to block on. That is a busy spin that pins a core until play resumes. The fix I want is small. I add an else branch for the not-playing case that calls SystemClock.sleep(100) before looping. I prefer this to a wait/notify handshake with the resume path, because that would mean touching every place that flips isPlay, and I would probably have to check each one. A 100 ms poll puts a ceiling on how late resume can be noticed, and that delay is invisible next to a multi-second scroll interval. SystemClock.sleep also defers interrupts and restores the interrupt flag instead of throwing, so the loop's existing exit behaviour should stay as it is. I still need to check that.

For the test in HomeScreensTest, I build HomeStrategyActivity with Robolectric, set it up, and pause it. Then I sleep for 5200 ms so the timer is past its first 5 s wait. After that I measure CPU time over 500 ms using ThreadMXBean. To find the right threads, I dump all threads and sum the CPU time of any thread whose stack includes a frame from GuoBannerScrollerView or one of its nested classes. The test asserts the total stays under 100 ms of CPU. A spinning thread would use close to the whole 500 ms, while a sleeping one uses almost none, so the limit is loose enough to avoid flakiness.